In the chat's location message cells, a message with no location point leaves the map image, tap handler, name and detail text untouched. A recycled view holder can therefore show another message's map, place name and click action. Such cells should show nothing stale.

Right now the bind method in LocationViewHolder sets the bubble width and then walks message.getExtras().getLocationInfo().getPoint(), where any link may be null. Only when a point exists does it load the map image, set the click listener, fill nameView and detailView, and call bindStatus. With no point it does nothing, and because holders are recycled, whatever the previous message bound stays on screen. That includes a click listener that would open the wrong location.

The fix is an else branch that resets each view the point branch sets, apart from the status icon. It clears the map by passing null to ImageLoader.loadImage with the same 12.0f corner radius, probably so any pending load is cancelled or replaced rather than only blanking the bitmap. It also drops the click listener and sets both text views to null. I also need to fix the comment above the null chain so it says the views are cleared. The status icon is left alone here, which is worth a second look. A test should bind a holder with a full location, rebind it with a message whose extras, locationInfo or point is null, and check that the map, texts and click listener are all cleared.